The request factories and the services that call them have drifted out of step with the crypto helpers they rely on. Call sites use stale method and parameter names and old import paths, so the encrypted request path does not build. The factories and their callers need to match the current helper APIs again so EC-only and hybrid requests compile and behave as before.

Today EcRequestFactory decodes the server EC key from base64 and hands the transmission key to eciesCryptoHelper.encrypt, then builds the ApiRequestPayload and gets a payload encrypter from payloadEncrypterCreator.create. Those helper entry points are now named eciesEncrypt and createEncrypter, so both calls have to follow. The logic itself does not change: same transmission key, same decoded server key bytes, same payload bytes going into the encrypter. I am only following the renames, with no wrappers or aliases, because the other callers need the same treatment anyway. HpkeRequestFactory makes the same createEncrypter call and also passes the renamed seal arguments and reads the renamed envelope fields. DefaultRouterRestApi calls eciesEncrypt and imports GCMEncrypter from its new package.

EncryptedRestServiceImpl is the consumer of both factories. It has to build the default factory with EcRequestFactory.create(). It has to use createPreparedRequest on both factories with the new argument names, such as payload, encryptedSessionToken, serverEcKey and serverEcKeyId. It also reads payloadEncrypter from the prepared EC request and takes Enforcement from its new package. Other callers of these helpers probably exist and still need a look. A test should pin down two things for each mode. First, the encrypted transmission key and payload still round-trip. Second, the EC-only prepared request exposes the same payload encrypter it used to encrypt the payload.